SettingActivityTest holds the Robolectric application in a field typed as a plain Context. One test therefore calls RuntimeEnvironment.getApplication() a second time so it can inspect started services. The test should use one consistently typed application reference throughout.

The `app` field is declared as `Context`, although `RuntimeEnvironment.getApplication()` returns an `Application`. Because of that broader type, the test that checks the started `mark_SensorService` cannot pass `app` to `shadowOf`, which needs the application type to return the shadow that exposes `getNextStartedService()`. It calls `RuntimeEnvironment.getApplication()` inline instead. That duplicates the lookup and hides that both refer to the same object.

I'll narrow the field's declared type to `Application` and import `android.app.Application`. Then the service check can use `shadowOf(app)`. A cast at the call site would also work, but it is noisier. Other uses of `app` as a Context should keep working, since `Application` is a Context subtype. The test behaviour stays the same. It still pins down that the next started service intent builds a running `mark_SensorService`.